The company message screen doesn't build. It imports an EventBus from a `bus` package, and it calls the action bar through the opaque names `u` and `r`. Neither resolves against the real AppCompat and greenrobot EventBus libraries. The screen should compile and again show its up button and dark-blue action bar.

Right now CompanyMessageActivity imports `bus.EventBus`. In onCreate-style setup it calls `actionBar.u(true)` and `actionBar.r(new ColorDrawable(...))` on the support action bar. From the arguments, these are clearly meant as "show home as up" and "set background drawable". The fw_new_blue_dark colour comes through `ContextCompat.getColor`, and a null guard protects against themes without an action bar. The odd method names and the package path don't match the libraries the project links against, so the file fails to compile.

The fix uses the real names: `de.greenrobot.event.EventBus`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The colour and the null check stay the same. I'll keep the wording consistent with SettingsActivity, CompanyPlotsActivity and the other activities that get the same treatment. Any other obscure calls in this file still need a look, probably including sticky-event removal elsewhere in it. The test is simple: the activity compiles and opens with an up arrow and the dark-blue bar.